DialogExitClickListener still reads a STABLE constant from AboutFunPageActivity and CleanDialog. Those classes now name that constant differently, so the listener no longer compiles. It needs to read the constants under their current names so the project builds and the exit and dialog click paths keep working.

DialogExitClickListener switches on a case index and casts owner to a different type in each branch. In case 1 it casts to AboutFunPageActivity, stores AboutFunPageActivity.STABLE in a local, and calls onBackPressed. In the default branch it casts to CleanDialog, stores CleanDialog.STABLE, and goes on to analytics. The STABLE constants have been renamed. On AboutFunPageActivity it is probably now defaultValue, and on CleanDialog it is DEFAULT_VALUE, which matches what MultiActionClickListener now reads. Other companion objects in this set use DEFAULT_VALUE too. These reads are now unresolved references.

The smallest fix is to point each read at the new name and change nothing else. The local `stable` is never used after it is assigned, so I could drop it. I keep it because I want to stay close to the sibling listener. The AboutFunPageActivity name differs in casing, and I still need to check that it really is defaultValue there. The check is simply that the project compiles and both branches still run: onBackPressed in case 1, and the analytics path in the default branch.